In the koin redemption history screen, the adapter's bind code casts the holder to a local variable named `temp`. The name says nothing about what it holds, which makes the binding of content, date and divider harder to read and maintain. The local should have a descriptive name, and the screen's behaviour should not change.

When the holder is a ViewHolder, the bind method casts it into a local called `temp`. It then passes that local to the static accessors ViewHolder.getContent, getDate and getDivider. With those it fills the content text from HTML, reformats the datetime string with the " WIB" suffix, and hides the divider when the row is the last one (pos == size, where size is collection.size() - 1). Rows that are not a ViewHolder, such as the empty-state holders, bind nothing. The only problem is that `temp` reads like a throwaway and hides that it is the typed row holder.

I am renaming it to `viewHolder` at the declaration and at all three uses. This is purely local, so nothing outside the method needs to change. I am deliberately leaving everything else alone: the instanceof guard, the date format strings, the odd `odlDate` name and the divider condition. That keeps the change a safe rename with identical behaviour. No new test is strictly needed. A simple build plus a check that the history rows still show content, a formatted date and the last-row divider hidden would confirm it.